Several Robolectric tests under the person/profile screens each carry their own private copy of the same helpers. One flattens the visible text of a view tree. Another starts MainActivity, switches to the person tab, drains the pending started activities, clicks a row and captures the resulting intent. Some tests also keep a small helper for typing into an EditText. The copies are identical and drift easily. These helpers should live in one shared place, and each test should use the shared version. The tests should keep the same behaviour.

Today CollectTest, MyCouponTest and MessageTest each define a private static texts(View). It idles the main looper for 50 ms, returns an empty string for views that are not visible, and appends each TextView's text followed by "|". For a ViewGroup it recurses over the children. Each of these tests also repeats the same setup inline. It builds MainActivity, checks main_person_rb, idles the looper, loops on getNextStartedActivity until it returns null, clicks a row, and builds the target activity from the next started intent. AddressTest has already pulled that setup into a private fromPerson(int row) returning the Intent. It also has its own private type(Activity, int, String). The result is duplicated code that can diverge.

The natural fix is to move fromPerson, texts and type into the existing TestSupport class as static helpers, next to waitFor, newUser and call. Each test then static-imports them. I'm copying AddressTest's fromPerson shape, taking a row id and returning an Intent, because every caller passes that Intent straight to Robolectric.buildActivity(X.class, ...). Returning an Intent keeps the helper generic over the target activity class. The bodies move over unchanged, so the timing (the 50 ms idle per node) and the "|" separator stay as they are. The regex assertions like "苏打饼干\\|.*" depend on that separator.

In each test file, the now-unused imports go: Looper, RadioButton, MainActivity and java.time.Duration, plus ViewGroup and TextView where nothing else needs them. MessageTest and AddressTest still use ViewGroup and TextView in their row and find helpers and test bodies, so those imports stay. TestSupport needs the matching imports added. Other test files that probably carry the same copies should get the same treatment, and I need to check that nothing still holds a private shadow of these names.

No new test is needed. The existing tests are the check: viewFavourites, viewAndRedeemMyCoupons, readSystemAndLogisticsMessages and the address tests should pass exactly as before, using the shared helpers.